The command-line driver for the app can tap, type, go back, take screenshots and start activities, but it cannot scroll a list. It also cannot deliver a push message or show which notifications were posted. That means paged lists, such as the exhibitor list, and the push-notification path can't be exercised. Add driver commands to scroll a view by id, send a push with a title, message and optional image, and print the notification shade.

Right now the main loop in Start only dispatches tap, type, back, shot, start, screen and quit, and any other word falls through to the help line. The exhibitor list loads its next page when the loading row at the end comes into view. Without a scroll command that row never appears. The new messaging service only runs when a push arrives, so I need a way to send one and then read what got posted. AppDriver now gets scroll, push and shade. In Start I wire these in as "scroll <id>", "push title | message | image" and "shade", and update both the header comment and the help text.

For push I split the rest of the line on a pipe with optional whitespace around it, not on whitespace, because the title and message will contain spaces. Only the first field is required. The message and the image become extras only when they are present, which lets the service's isNullOrEmpty check pick the small notification. A bare "push" with no arguments would send an empty title, so that case is probably worth a test. A test should check that a three-part push makes shade print "[picture]", and that a one-part push doesn't.